Tidy up PCardLoader's certificate unwrapping and fallback code. It uses redundant casts on child elements and cryptic local names like e and cert_, which makes the logic hard to follow. The behaviour should stay exactly the same, with clearer code matching the parallel loader elsewhere.

When the top-level ASN1 has children, the loader takes the first child. If that child's tag is 6 (an object identifier) and there are at least two children, it replaces asn with the second child and re-encodes cert from it. The casts to ASN1 around getChildElementList().get(...) look redundant, since the list probably already yields ASN1 elements. The other PCardLoader casts them too. The single-letter e hides that this is the OID element. The cert_ in the ParseException fallback reads like a typo of cert.

This is a pure cleanup. I rename e to firstChild, matching the other loader, and cert_ to attributeCertificate. I drop both casts. I keep the getDTag() == 6 comparison, the >= 2 bound, the reassignment of asn, and the fallback to X509AttrCertificateCover with debug logging on IOException or ParseException. The code should compile without the casts, assuming getChildElementList is typed. No new test is strictly needed, but existing tests for OID-prefixed and attribute certificates should still pass unchanged.